Test helpers are duplicated across areas. Every test that fakes a content provider has to write out the same do-nothing onCreate, getType, insert, delete and update methods around the one query it actually cares about. Signing in a user against a fresh local server, waiting on the main looper and getting the application are each written separately in the connect tests and the upload tests. I want one shared place for these helpers, so the address-registration test only states its contacts and its signed-in user. Behaviour of the tests must stay the same.

Today the address-registration test's Contacts provider extends ContentProvider directly. Beside its real query, which builds a MatrixCursor from the PEOPLE table, it spells out onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. setUp calls signedIn(server(), "ann@example.com"), where server() from ConnectSupport starts the LocalServer and resets it. ManualUploadTest repeats the same login and preference steps by hand and has its own await loop. The cause is simply that the helpers grew per area.

I will move the common parts into TestSupport in image.canon. It will hold app(), signIn(email), a waitUntil loop and a QueryProvider base that supplies the no-op provider methods. Contacts then extends TestSupport.QueryProvider and keeps only its query. ConnectSupport drops server(), and signedIn takes just the email, probably building on TestSupport.signIn. I could instead give ConnectSupport its own provider base, but that keeps the upload test's provider copies separate, so the shared class is better. This file will pull in both TestSupport.* and ConnectSupport.* as static on-demand imports. I have to check that ConnectSupport no longer declares its own app() or any other name that TestSupport also declares. Otherwise calls such as app() in setUp become ambiguous and won't compile. The ContentProvider and ContentValues imports go away here.

The tests themselves pin this down. The Ann, Bob and Carl contacts must still show up as before. Ann must still be signed in, with a fresh server for each test. The READ_CONTACTS grant and the activity setup stay as they are, so every existing assertion should pass without edits.